In the recordings list screen, the field that holds the audio playback controller is named `loadingDialog`, although it is not a dialog and shows no loading state. It plays the selected recording and stops playback when the screen leaves view, when a recording is deleted, and after an upload. The misleading name makes the lifecycle and playback handling in this fragment hard to follow and easy to misuse. The field should have a name that says what it is, with no change in behaviour.

MyRecordingFragment keeps a PlaybackController in a private field called `loadingDialog`. It creates the controller and registers itself as listener before calling refreshContent, and plays a path in onPath. It stops playback in onStop, in showRecording before removing a row, and in showUploadResult before opening the share popup. It releases the controller only in onDestroy. Every call reads as if it acts on a dialog, which is probably a leftover from an older use of the field. A reader checking why `stop` comes before `removeRecording` has to look up the field's type to see that audio is involved.

The fix is a pure rename to `playbackController`, the lower-camel form of its type and consistent with the fragment's other field names, `adapter` and `sharePopup`. I am not splitting it out or changing the stop and release calls, because the order they encode matters. Releasing only in onDestroy keeps the controller usable after a restart, and stopping in showRecording covers deleting the recording that is playing. The existing comments already describe that order.

The field is private, so every use sits in this class: the declaration, the setup that creates the controller and sets its listener, and the stop, release and play calls. Nothing outside the class needs to change, though a quick search for the old name is worth it in case of a stray reference. Since behaviour is unchanged, there is nothing new to test. Existing behaviour still to cover includes play on onPath, stop on onStop, on delete and after upload, and release in onDestroy.